New users land directly on the forecast screen and never get asked which units they want. On the first launch, the unit setup screen should appear before any content loads. Returning users should go straight to the forecast as they do now.

Right now, after applyBackground(0) and initLocationServices(), onCreate calls initContent() unconditionally. As a result, SetupUnitValueFragment is never shown on a fresh install, even though MainActivity already implements its listener. My plan is to read the "setup_unit_value" flag from appPrefs and default it to true, so a missing preference counts as a first run. When the flag is set, I replace R.id.layout_main with SetupUnitValueFragment.newInstance(this) and skip initContent(). The fragment's Next button calls onNextClicked, and that path has to start the content and probably clear the flag. I still need to check that it does both; otherwise the setup screen will come back on every launch. The FileHelper import also moves to app.weather.util, the same as in the other files.

There is one edge case I need to handle. If the activity is recreated while the setup fragment is showing, onCreate runs again and replaces the fragment a second time. Because I use replace and not add, stacking is avoided. A test should check three things: on a first launch the setup fragment occupies layout_main and initContent is not reached; once the flag is false, content loads directly; and pressing Next leads to the content.